The attendances report list turns on row swiping with a bare number, so a reader cannot tell which swipe mode is set without opening the list view's source. The setting should name the left-swipe mode, which exposes the per-row action buttons. Behaviour must stay exactly the same.

In the fragment's setup, `recyclerView.setSwipeMode(1)` is passed a raw integer. The comment above it says mode 1 exposes the per-row action buttons handled in onItemClick. The number says nothing by itself, and if the list view's mode values ever change, this call would silently keep the old meaning. I will pass the named `SwipeListView.SWIPE_MODE_LEFT` constant and add the import for `au.com.dortelio.ui.view.swipelistview.SwipeListView`.

Before I do, I need to confirm that `SWIPE_MODE_LEFT` really equals 1 in SwipeListView. Otherwise this turns a readability fix into a change in behaviour. The comment still says "mode 1", so I should probably reword it to refer to left swipe so it doesn't repeat the magic number. Other fragments probably make the same literal call and are worth checking, although nothing else needs to change for this one. A test isn't really needed, since the resulting mode value is the same. A manual check that left-swiping a row still reveals the action buttons is enough.